Several Robolectric activity tests each repeat the same five-step password login for the seeded rider: launch the login screen, type phone and password, tick the agreement, tap 登录. When the login screen changes, every copy has to be edited. Tests should share one way to log the rider in.

Today AuditFailureActivityTest, OrderAnalogActivityTest, WorkerErrorDialogFailActivityTest and PersonalRegisterActivityTest each inline the same login sequence. They launch LoginActivity through the app, type seedPhone into user_phone and seedPassword into tv_password with AccountSteps.type, then assert that clicks on iv_agreement and tv_go_login succeed. AccountSteps already collects shared account steps such as type, so it is the natural home for a static logIn(StandInApp) that does exactly those steps and returns the LoginActivity. The callers all ignore the return value, but returning it costs nothing.

The helper has to keep both performClick assertions, so a missing or unclickable agreement or login button still fails the test at the same point. Each caller keeps its own awaitRequest afterward, because they wait on different endpoints: worker/info, or the login-with-password call for the disabled account. Callers that no longer need certain imports drop them. No new test is needed, since the existing tests exercise the helper.